Hiding a view with the fade-out helper leaves it in the layout: the fade plays, but the view is never hidden, so it can still take space or touches. After the fade ends, the view should be gone, unless the caller says it should stay shown.

Today `hideView(view, shown)` only calls `alphaAnimation(view, false)` when `shown` is true. Nothing happens once the fade completes, so the view's visibility never changes. Depending on how `alphaAnimation` handles fill-after, the view either ends up invisible but still laid out and touchable, or it pops back. I am redefining the flag so it says whether the view is to stay visible. The fade runs only when `shown` is false. I attach an end listener through `view.getAnimation()` that sets the view to GONE and clears the animation, so no leftover fill state lingers. I use the existing end-only listener adapter instead of a full `AnimationListener`, because only the end callback matters.

This inverts the meaning of the boolean, so every caller of `hideView` has to be checked and its argument flipped. The call to `view.getAnimation()` assumes `alphaAnimation` starts the animation on the view itself; I need to confirm that, or the call returns null. A test should check two things. With `shown` false, the view ends up GONE with no animation attached once the fade finishes. With `shown` true, the view's visibility and animation are left untouched.